The enum holding the fax screen's setting options is named ScanSettingItem2, though it lists fax options read from the fax settings. Its name and its javadoc ("Scan Setting item") make fax code look like it handles scan settings. I want it renamed to FaxSettingItem, with no change in behaviour, so code that reads it is not misled.

In MfpFaxSettingActivity, onItemKeySubscriber checks whether the event object is a ScanSettingItem2. If it is, DENSITY opens the automatic-density dialog, and every other key opens the generic value picker titled with its label. Other code uses the same enum for SettingType.FAX and nowhere else: the view model that fills the fax screen, the per-type option lists in DeviceRegistrationViewModel, the FAX branch of ErrorMessageConverter, and the density special cases in the item view models. The name is the only problem, since it hides that this is the fax option set. It also sits too close to ScanSettingItem, which belongs to SCAN.

I rename the type itself rather than add an alias or a wrapper, so that only one name stays in use. The move has to update every import and every qualified constant, such as FaxSettingItem.DENSITY, as well as javadoc mentions. In this file that means the import, the instanceof check and cast, and the comment. The switch cases use bare constant names, so they need no edit. A compile, plus a check that tapping density and another fax option still opens the right dialog, shows that behaviour is unchanged.